The note list screen is out of step with the refresh-listener interface and router that other screens use. It still uses the `RefreshListener` name and calls the router through a static `getInstance()` accessor, while the search, focus, message and web fragments are being moved to `app.ui.note.ReFreshListener` and the Kotlin-style `Router.instance`. Bring the note list fragment in line so it compiles against the shared definitions and opens note comments as before.

NoteListFragment implements `app.ui.note.RefreshListener`. Its item-click handler and its `R.id.tv_comment` child-click handler both open a note through `Router.getInstance().gotoNoteComments(...)`, passing `false` for a plain tap and `true` for the comment button. Sibling fragments such as AllFragment, FocusFragment, MsgFragment and H5WebFragment are moving to `app.ui.note.ReFreshListener`. In Kotlin they reach the router through the companion property as `Router.instance`, and Java callers use `Router.Companion.getInstance()`. Once the old listener name and the static accessor are gone, this fragment probably stops compiling. Because the refresh contract is shared across screens, I adopt the shared `ReFreshListener` name rather than keep a local alias. I switch to the `instance` property instead of adding a `getInstance()` shim.

The work here is mechanical. I change the import and the implemented interface in the class header. I replace the two `getInstance()` calls with `instance` and leave the context, note and boolean flag untouched, so navigation behaves the same. The override this fragment provides for the listener probably keeps the same method name, but I still need to confirm it matches `ReFreshListener`'s signature. I should also check whether any other `RefreshListener` users remain in the project. A test, or at minimum a build, should confirm the fragment compiles. It should also confirm that tapping a note opens comments with `false` and the comment button opens them with `true`.